The diplomacy menu still resets and records a display label for the chosen operation each time a menu opens or an item is tapped, but nothing is said to read that label. Clean up this dead state so the menu flow tracks only what drives behaviour.

In the Runnable that builds the diplomacy menu for `country`, the code resets several fields on the activity `a` before showing the dialog: `selectedOperationName`, `selectedOption`, `totalPrice` and `sendingMoneyAmount`. In the click listener it stores both `items.get(item)` into `selectedOperationName` and `ops.get(item)` into `selectedOption`, then calls `carryOut` with `selectedOption`. Only the numeric option flows onward here. The label duplicates what the adapter already shows, and I believe nothing reads it. That still needs a grep across the project before I rely on it.

I plan to drop both the reset and the assignment here and remove the field from the activity rather than leave it as an unused write. The activity class and any other readers need checking and updating too. Behaviour should stay the same: `selectedOption` is still reset to 0 and still passed to `carryOut`. A test should confirm that tapping each menu item dispatches the matching operation and price as before.